The favourite map screen no longer builds because FavouriteMapViewModel.getStore now takes different parameter names. Its visible-region store lookup needs to call the current signature so stores inside the map bounds keep loading. Errors that arrive without a throwable must also be handled.

Right now the fragment calls favouriteMapViewModel.getStore with partnerData = false, withGeoBounds = true, farRight and nearLeft. The view model's parameters are distanceField, showOnlyStoresWithOffers, topLeft and bottomRight, and it now passes these names straight to its use case. I map the call onto that signature. Both flags become false, and the existing fRight and nLeft coordinate lists go into topLeft and bottomRight. I keep the coordinate math as it is, even though building corners from mixed far and near points looks odd. That deserves its own check, not this fix. The limit stays LOAD_LIMIT_STORES.

The error path probably gets a nullable value now, so I make errorReceived accept Throwable?. It only clears the loading listener, so a null needs no extra handling. A test should check that panning triggers getStore with bounds equal to the computed corners and both flags false. It should also check that a null error turns loading off.